Several Robolectric test classes each carry their own copy of the same helpers: one that simulates a device location fix, one that polls the main looper until a condition holds, and one that collects log messages for a tag. The copies have already drifted in accuracy, wait loops and timeouts. The tests should share one version of each helper so they behave the same everywhere. The web-page location scenario, which lived in the location client tests, should be covered in the web page location test instead, including the check that the answered location is reported.

Right now `getLocationAnswersWithTheDevicesNextFix` builds a network-provider `Location` by hand with latitude, longitude, accuracy 25, current time and elapsed-realtime nanos. It pushes the location through the shadow `LocationManager` and idles the main looper for two seconds. The city test polls `getCityInfo()` up to 200 times, idling and sleeping 50 ms between tries. If the city never arrives it simply stops and leaves the failure to the assertions that follow. The heat-map, SOS and location-client tests repeat the same fix helper with different default accuracies (30, 40, or a parameter). Their waiting code differs too: a 5-second wall-clock loop in one, 100 tries of 30 ms in another. Each file is solving the same problem slightly differently.

I want one `deviceFix(lat, lng, accuracy)` reachable from `LocatingApplication`, which these tests already run under. Putting it there keeps it next to the location setup rather than in a generic utility. Alongside it I want `await` and `messages` in a shared `TestSupport` class, so every test waits and reads logs the same way. Accuracy becomes an explicit argument instead of a default baked into each copy, so the heat map passes 30 and SOS passes 40. I will check that the shared `await` asserts when the condition stays false, because the city test currently has no such check. That makes the city lookup fail at the wait itself rather than at a later JSON assertion, which is a small strictness gain. I also need to check that the shared fix helper idles long enough for the locate pipeline, since the old copies idled for two seconds.

The `webPageGetLocationAnswersWithTheNextFixAndReportsIt` test in the location client tests calls the JS handler adapter directly. It duplicates the web-page scenario and is the only place that checks the report log. I move that check into the web page test. After the answer arrives, I assert that some `CarrierLogger` message starts with "report qcs_location/once_location_report" and contains "\"source\":3". That pins the page-initiated one-shot location to its reporting path. With this test file using the shared helpers, the imports for `Location`, `LocationManager`, `SystemClock` and `Duration` go away here.

Other files must drop their local copies and any imports that are no longer used. The heat-map test also needs its IO scheduler made immediate through `RxJavaHooks`, and reset afterwards, now that its own wait loop is gone. The tests should still confirm that lat and lng come back within 1e-9, that the status is "success", and that the city is "北京" after switching to the MT provider.